On the bonus-offer cash-out screen, tapping the currency input should open a tooltip that lists the cashbox's currencies. Picking one there should close the tooltip, make it the cash-out's currency and ask for the offer's presets again. Today the screen always uses the cashbox's first currency and gives the user no way to choose another.

Right now CashoutViewModel's methodsLoad asks CashBoxRequests.requestCashBox() for the cashbox, runs MixedEventFunction on it, and selects the cashbox's first currency through currencyUseCase. The rest of the currency list is never kept anywhere the fragment can reach, so the tooltip on the currency input has nothing to show. I want to expose that list as a LiveData of CurrencyBilling: a private MutableLiveData named currencyRows behind a public currencies getter, in the same shape as methodRows and methods. I fill it with postValue in a doOnNext on the same stream, just before the first currency is selected. Taking the list from the cashbox that has already loaded avoids a second cashbox request. postValue is needed because the stream may not run on the main thread.

CashoutCurrencyItem now has to wrap CurrencyBilling, and the fragment needs to wire the tooltip adapter to this list. A test should open the offer with two currencies and tap the input, then check that the rows read GBP and EUR in that order. It should then tap EUR and check three things: the tooltip is detached, EUR is the active currency, and the presets are requested again.